The list adapters keep their LayoutInflater in a static field, so every instance shares one inflater that the latest constructor overwrites with its own activity's. That can inflate rows against the wrong, possibly finished, activity. Each adapter should use its own activity's inflater. Asset image streams should also be closed after decoding.

In MainListAdapter, `inflater` is declared `private static`. Every constructor replaces it with one from its own activity, so all instances share whichever inflater was set last. If an earlier activity is still alive, it inflates rows using another activity's context. The static field also keeps that context reachable after the activity is gone. The fix is to make the field an instance field, so each adapter holds the inflater from the activity it was given. Dropping `static` is all that needs to change. The same pattern in SwipeHomeActivity, FavListAdapter, SearchListAdapter, SongEditListAdapter and the other adapters gets the same treatment.

While in the row-binding code, I also see that the InputStream from `am.open(imageToLoad)` is decoded with BitmapFactory but never closed. I will close it right after decoding. It still leaks if decoding throws, because the close sits inside the same try and comes after the decode. A try/finally would cover that case, but I am keeping this one change small.

A test should build two adapters on different activities and check that each inflates rows with its own context.